In the card manager's edit mode, each card row should clearly show the delete mark beside the card and the bank's icon. Today the test deletes a card without checking this, so a layout that squeezes out or hides either one would go unnoticed.

The test enters edit mode through the list's action view, gets the ListView lv_card_manager, performs an item click on row 0 and confirms the delete dialog. It never checks what the row looks like, so a delete mark measured to zero width or a hidden bank icon would still pass. Other tests in the suite make the same kind of check: one of them measures a view at a fixed 1080-pixel width and asserts the widths are positive.

Before the click, I take row 0 from the adapter and measure it at 1080 wide, exactly, with the height left unspecified. A row fresh from the adapter is not attached to any window, so nothing lays it out and I measure explicitly. Then I assert that iv_delete has a measured width above zero and that iv_add is VISIBLE. The rest of the test, with the click, the dialog's btn_delete and the pump, stays as it is.